The password-check code in HomeFragment is needlessly convoluted. It stores an already-converted string in a CharSequence and then converts it to a string again. It also keeps temporary variables that exist only to be returned. I want these spots simplified so the intent reads plainly, with no change in behaviour, which makes future edits to the lock/unlock flow easier.

In both the unlock handler and the validation method, the code reads the password from the lock_pwd EditText with getText().toString(). It assigns the result to a CharSequence, then calls toString() on it again before passing it to user.validatePassword. The second conversion on a value that is already a String does nothing. Typing the variable as String removes it and makes clear that validatePassword gets a plain string. In the validation method, isPwdCorrect is only returned, so I can return the validatePassword call directly. The unlock handler still branches on isPwdCorrect, so that local stays. Likewise, the else branch of the user lookup builds a User local only to return it, and returning mPagerAdapter.datasource.get(pos) directly is equivalent.

Every change keeps the same calls in the same order apart from dropping the no-op toString(), so behaviour is unchanged, including the null return when the lookup fails its check. No other files need to change. Existing tests of correct and wrong passwords, and of the user lookup, should still pass unchanged.